The push receiver no longer builds against the current version of the shared push API library. That library renamed the self-push strategy's message-acknowledge call. Its Jce helper that decodes bytes into an object or a list no longer hands back the concrete type the receiver expects. Until the receiver is adapted, the module does not compile, and no pushed message can be parsed or acknowledged. The receiver should work with the updated API and behave exactly as before: decode server pushes the same way, and acknowledge the same message id, context and self-push flag.

The receiver handles several broadcast actions. For the self-push message action, it decodes a byte array with JceUtils.bytes2JceList into a list of ServerPushMsgItem and passes it to onReceiveMessage. For server pushes, it Base64-decodes the message string and runs it through JceUtils.bytes2JceObj to get a ServerPushMsg. It then walks payloadList to decide whether an ack is needed, and if so calls ackPushMsg on the strategy from MultiPushHelper.getSelfPushStrategy(). It passes the largest msgId, its context bytes, and false for ordinary pushes or true for self pushes. A third path decodes a Base64 msgContext and acks a single msgId in the same way.

The API library these strategies come from has been reworked across the module. The cache strategy's get/set, the network strategy's sendRequest and its callback type, and the downloader's task and listener types all change alongside this file, and the registration call in MultiPushContext changes too. On the self-push strategy, the acknowledge method is now named write, with the same three arguments, so the receiver's three ack call sites no longer resolve. The Jce decoding helpers also seem to no longer infer the target type from the class argument. They probably return a plain JceStruct or raw List now, so assigning the result straight to ServerPushMsg or List<ServerPushMsgItem> fails to compile.

I am keeping the fix as narrow as the other files' changes are. I will rename each ack call to write, keep the argument order and the isSelfPush flag values, and add explicit casts at the two decode sites. I could add a typed wrapper around JceUtils, but only two call sites in this file need it, so a local cast keeps the flow easy to compare with the current code. Every null check on the strategy stays as it is, so a missing strategy still skips the ack silently.

Casting has a few edge cases. A null result from bytes2JceObj casts to null without trouble, and the existing serverPushMsg != null guard still covers it. The list cast is unchecked. If the helper ever returned elements of another type, the failure would surface later, when onReceiveMessage iterates, rather than at the cast. That holds only if the helper keeps honouring the class argument, and it probably does, though I still need to confirm it in the library. A mismatch in the ServerPushMsg cast throws a ClassCastException right away, so I need to check whether that path sits inside a try that catches it the way the single-message ack path does. Once the receiver builds, I will also compile the whole module to catch any remaining callers of the old names.

A test should feed a known ServerPushMsg, with a payload that needs an ack, through the server-push path. It should assert that the strategy's write is called once with the maximum msgId, the matching context bytes and false. The same check on the self-push path should assert true. It should also decode a serialized ServerPushMsgItem list through the self-push action and confirm that onReceiveMessage gets the same items. When getSelfPushStrategy returns null, the test should confirm that nothing throws.